Three card presenters each carry an identical copy of the loop that shifts their stored adapter positions when a row is inserted or removed above them. Keep this shifting behaviour exactly as it is, but have it live in one place so the three copies cannot drift apart.

Today movePositions in this rank card presenter clones positionMap, clears it, and re-puts every entry, adding by to any key that is at or after from and leaving smaller keys alone. The pro card presenter does the same on its positionMap, and PictureItemPresenter does it on realPositions. The logic is correct but repeated three times, so a fix in one copy could easily miss the others. I'll lift it into a top-level SparseIntArray extension, moveKeys, placed in PictureItemPresenter's file under the newliveview.base package. Each movePositions then becomes a one-line delegation, which keeps its public signature for existing callers.

The behaviour has to stay the same: a key equal to from moves, values are kept, and a negative by shifts upward. Cloning first matters, because shifted keys can land on keys not yet visited. A test should pin down an insert and a removal around from, including the key exactly at from.